The ads test stops once the rolling-gold dialog appears after continuing from the coins dialog. It never checks that the wallet screen's ad loads, or that the withdraw-rules dialog opens from the withdraw button and shows its ad. That flow should be covered so regressions in it get caught.

The test in CWAdsTest currently drives the gold-coin flow. It waits for cwsdk_tv_continue on the coins dialog to become enabled, clicks it, and asserts that ShadowDialog's latest dialog is a RollingGoldDialog. Then it ends. Nothing checks that the wallet view's ad container (ll_ad_container) actually becomes visible. The withdraw path is also untested: the cwsdk_ll_withdraw button opening a WithdrawRuleDialog, and that dialog's own ad container showing.

I'll extend the same test method rather than write a new one, because the wallet view and the ad setup are already in place at that point. First I await the wallet's ad container becoming VISIBLE, since ads load asynchronously and checking at once would be flaky. Then I click cwsdk_ll_withdraw and take the latest dialog as a WithdrawRuleDialog. The cast fails the test with a clear error if a different dialog comes up. Last, I await visibility of cwsdk_ll_ad_container inside that dialog. The test needs an import for WithdrawRuleDialog.